The decorate-view permission screen is out of step with the shared helpers it relies on. The app-name hook it overrides, the QQ-group link opener and the course-guide entry point it calls have all been reorganised. The screen should build again and keep working: show the app name in its hint texts, open the QQ group link, and show the right tutorial when the guide is asked for.

Right now the activity overrides `updateAppNameTexts`, calls super, and then fills `tv22` and `tv32` with the app name wrapped in `CipherFacade.decrypt` calls. The QQ group click goes through `LinkOpener.open` with `LinkType.QQ_GROUP`. `showGuideDialog` calls `CourseDialogHelper.showGuide`. The shared pieces have moved on. `CourseDialogHelper` now has a separate entry point for each screen: the sound screen calls `showSound`, the island dialog calls `showFloat` and `showAccessible`, and the text-lock screen calls `showTextLock`. The link opening now lives in `LinkRouter.openLink`. `BaseActivity` probably no longer offers the app-name hook, so this screen has to follow.

I'll fill the texts in `initViews` and keep the super call first so the base setup still runs. I still need to confirm that `BaseActivity` calls `initViews` after the layout from `getLayoutId` is inflated, because otherwise `findViewById` would return null. The QQ group click keeps the same `LinkType`. For the guide on this screen I'll use `showDetectedCourse`. I could add old-name aliases to the helper instead, but that would leave two names for the same action. A test should check that both text views show the app name when the screen opens, that tapping the QQ group entry opens the link, and that the guide shows a course dialog.